Local variables that hold box alignments, such as `backAlignment` in the crypto label column, are declared with the unclear type name `androidx.compose.ui.d`. Readers cannot tell what the value is. These declarations should name the real alignment type across the codebase, so layout code reads clearly and stays consistent.

In the crypto label column, `backAlignment` takes `androidx.compose.ui.b.a.d` and is declared as `androidx.compose.ui.d`. The comment beside it says the back button and title are aligned separately inside the same box. That makes the value an alignment, but the declared type name does not say so. Other layout lambdas follow the same pattern: centerStart, topStart, endAlignment, and a field plus constructor parameter in ValueRowContent. The vertical alignment in BarRowLayoutLambda is already typed `androidx.compose.ui.Alignment.Vertical`.

I am changing the declared type to `androidx.compose.ui.Alignment` and leaving the initializer alone. This is a type-only change, so layout behaviour should not move. One thing to check is that the value is accepted wherever `Alignment` is expected. In particular, `m.d(...)` and the box scope's align call should compile against the new declared type. I am updating every file that uses this pattern in the same pass, so no mismatched declarations are left. A test for this is mostly a compile check, plus a quick look that the back button and title still land where they did before.